The board's measured layout size never reaches `boardSize`. The size listener sits in a transform modifier instead of a size-reporting one, so layout that depends on the board dimensions sees stale or missing values. The measured size should be written into `boardSize` whenever layout happens.

Right now the renderer remembers a `ValueWrapper(boardSize, 7)` as the size listener and passes it to `OuterSurface.withTransform` on the `filled` modifier. The comment says this listener should write the measured layout size into `boardSize`, but a transform hook is probably not called with a layout size at all. So `boardSize` probably never gets updated from measurement. The byte tag 7 also likely selects a different behaviour inside the wrapper than a plain state write.

I plan to remember a `StateSetter(boardSize, 22)` instead and attach it through `Effects.sized`, casting it to `ValueCallback`. That ties the callback to measurement and writes straight into the state. I'm not patching the wrapper's transform path, because the intent is size reporting, not drawing transforms. I still need to check that tag 22 is the set-state case in `StateSetter`.

The remember-once logic against `sentinel` stays the same, so the listener is still created only once per composition slot. A test should lay out the board at a known size and check that `boardSize` holds that size. It should also check that a resize updates the value.